The share tests in the tab-event suite only check that a "分享成功" toast appears after a short wait. That says nothing about what was shared or to which platform, and it depends on timing. The tests should instead confirm the exact share that took place: which item and which platform.

Right now, after the event page fires native_share and I tap "微信" in the dialog, the test sleeps for 300 ms and reads ShadowToast.getTextOfLatestToast(). If a share went to the wrong platform, or shared the wrong thing, the test would still pass as long as some success toast appeared. The 300 ms wait is also a guess. MineTest has the same pattern for SMS, wechat and the partner tab's event and sms handlers. So I want every one of these tests to check against one record of the shares that were made, ShareLog.shared, and to build each expected entry with a shared(id, platform) helper.

For EventTest I assert that the first logged share equals shared("1", "WEIXIN"). The settle and the toast check go away, and so does the ShadowToast import. This only works if the share is recorded synchronously when the dialog is tapped. I still need to confirm that, and to confirm that the log is cleared between tests, or else get(0) could return an entry left over from an earlier test. The rest of the test stays the same: the item URL override and the activity that starts from it.